The scan button on the incoming inspection detail screen ("扫码质检") opens the inspection form directly, and nothing is ever scanned. It should open the scanner first and let the inspection continue only when the scanned product code matches this record's product. Otherwise it should show "请扫描正确产品二维码", so inspectors cannot inspect the wrong item.

Today the iv_scan branch of onClick builds an Intent with id, productNo, productName, checkNumber and productCheckType and starts IncomingInspectionActivity straight away. The only thing that fills those fields is vDataForResult, so a tap before the first response sends defaults: 0 for the numbers and null for both strings. The button's label promises a scan check, but no scan happens. I want the tap to launch QRScanActivity through the base class's launch helper with mLauncher. mLauncher is probably already the activity's result callback. It needs a look to confirm that it compares the scanned body's code with productNo and only then forwards the same extras to IncomingInspectionActivity. Because the extras are still built from the same fields, I should not duplicate that Intent-building in onClick.

One edge case matters. If the tap comes before data arrives, productNo is null, so any scanned code fails the match and gets the error toast rather than opening an inspection with empty fields. A test should set up a product "G-1", launch the detail screen, tap iv_scan and feed a type-14 payload with code "X-9". It should then assert the toast "请扫描正确产品二维码".